In the quick reports screen, tapping the PDF button for a report whose PDF is not on the device yet only downloads the file. The viewer never opens, so the user has to tap a second time to see what they asked for. A tap should fetch the missing PDF and then open it in the viewer right away. A long press, which fetches the PDF again to refresh it, should keep its current behaviour. A failed download should still just re-enable the screen and open nothing. The test should show a tap ending in the viewer.

Today, when the PDF for the current report is missing, the PDF button's handler goes down the `else` branch. It calls `MainActivity.startLogin` with "DownLoad_S_1" for preset -2 and "DownLoad_S_0" otherwise, and names "streamEvent_quick_PDF" as the reply event. The receiver `streamReceiver_PDF` then only calls `setCurlEnabled()`. Nothing on the reply side opens the file, so a tap that triggers a download ends with the file on disk and no viewer. The cause is that the receiver neither knows which report was fetched nor whether the user wanted to see it.

For the first gap, I will switch the receiver to the `doSomeThing(String, Integer, String[])` form so it gets the parameters of the request. Because `startLogin` is passed `rep_PDF` from the cursor, p[0] should be that name. From it I can rebuild the path the same way the test does: `PATH_MANDANT` + client + `PATH_SUB_REPORTS` + name + "_S" + `PATH_SUB_PDF`, with the file named name + "_S.pdf". I will then hand that to `CommonTools.showPDF`. The client in the path is `MainActivity.listMandantID`, the same value passed to `startLogin`. That is probably still right when the reply comes back, since the screen belongs to one client.

For the second gap, I considered showing the PDF on every successful reply. That would also pop the viewer after a long press, which only refreshes the file. I also considered checking in the receiver whether the file existed before the request, but the receiver cannot know that after the fact. A field set at request time is simpler. I will set `showPDFAfterLoad = preset == 0` just before `startLogin`, so only the plain tap path asks for display. My reading is that a tap uses preset 0 and the long press uses another value. I still need to confirm this against the listeners that call into this method. Because the field is reassigned on every download request, a stale value from an earlier press is not carried over.

Edge cases: a failed reply must still re-enable the buttons and touches, so `setCurlEnabled()` stays first and unconditional. The viewer opens only when `returnCode == 1`. If p is ever empty on this event, p[0] would throw. The request always passes `rep_PDF`, so I expect it to be present, but that needs a look at how `C_stream_receiver` fills the array.

The test needs care. The existing helper dispatches the press straight to the button at x = 1, which skips the path a real tap takes. I will add a `tapInWindow` helper that finds the button's location in the window and taps the root view at the button's centre. The window then routes the press and release as it would for a user. To do that, `tap` gets an overload that takes a y coordinate. The renamed test taps, waits until the shadow activity has a started intent, and then checks that it is `ACTION_VIEW` and that its data ends in "/" + pdf + "_S.pdf". After that it overwrites the file and goes on to the existing long-press check.

I will also make `openReports` take the client number instead of hard-coding "1001", and update the existing callers to pass "1001". This is probably useful for a further case with a different client. What the test must pin down is that a tap on a missing PDF both downloads and opens it, and that the long-press refetch keeps working afterwards.